When a weather cache save task fails to start because memory runs out, the cache stays stuck pointing at a task that never runs. Later saves wait on it forever, so the cache never gets written again. A failed start should leave the cache free to save next time.

In WeatherCache there are two places where myRunningSaveTask.start() is wrapped in a catch for OutOfMemoryError. One of them only logs through AppLog.analyticsAssertAction, and the other ignores the error. In both, the field still holds the task, and the finish listener stays registered on its getOnFinishSignal(). The code around the first catch has a comment saying that clearing the field is what lets the next save() start a task at once. From that I read that a non-null field makes save() defer to the running task. A task that never started will never fire its finish signal, so the field never gets cleared and saves stall.

The fix is to undo both things in each catch. I remove the listener that was registered, which is this in the first case and onSaveTaskFinish in the second, and then set the field to null. I want the cleanup in the catch, not some retry logic, because the failure comes from a lack of memory and retrying right away would probably fail too. Removing the listener keeps the dead task from calling back into the cache later. A test should force start() to throw OutOfMemoryError and check that a following save() starts a new task.